Lookups of views across the app's activities, dialogs, bottom sheets and adapters still cast the result of findViewById to the target type by hand. Now that the lookup infers the type from the field it is assigned to, these casts are redundant noise that IDE and lint warnings flag. Remove them everywhere without changing behaviour.

In TopUpBankWMerchantAC, tilAmount, tvAmount and rvBankList are assigned with explicit (TextInputLayout), (TextView) and (RecyclerView) casts. findViewById is generic, so the assignment target's declared type already fixes the return type. The casts are redundant, and lint probably reports each one. Dropping them changes nothing at runtime. A wrong id still fails when the value lands in the typed field, and a missing id still gives null. The comment about tvAmount possibly being null on an early bank-list click stays accurate.

I'm applying the same mechanical edit across the other activities, dialogs, bottom sheets and adapter view holders, including the itemView.findViewById calls, so the codebase stays consistent. This depends on the compile SDK or support library exposing the generic signature. Dialog and View lookups need that as well, which is probably already the case. There's no logic to test. A clean build plus a smoke check of these screens is enough to confirm nothing regresses.